In MainActivity, the shared bitmap used for every driver car marker is held in a field called `ad`. The name says nothing about what it holds and reads like an advertisement. Readers of the marker-building and teardown code should be able to see straight away that it is the car icon.

MainActivity builds one BitmapDescriptor from R.drawable.icon_map_car and stores it in the field `ad`. The marker loop passes `ad` to each MarkerOptions for the driver positions, and onDestroy recycles it after mMapView.onDestroy(). The comment there already has to explain that `ad` is the bitmap shared by every driver marker, which shows the name is not doing its job. I'm renaming it to `carIcon` across its three uses: the declaration, the `.icon(...)` call, and the recycle in onDestroy. I'm updating the comment to match, and it keeps its point that the recycle has to happen only after the map view is destroyed.

Behaviour doesn't change. The same resource, zIndex and extras are used, and the order of teardown stays as it is. The field is package-private, so before finishing I still need to search the project for any other reference to `ad`. No new test is needed beyond confirming that the project compiles and that driver markers still show the car icon.